On the My Insurance screen, picking a policy type from the spinner hides policies whose line of business joins several merged lines, such as "Auto, Property". A policy merged into Auto should still appear under Auto, and one of the other types should appear under Habitational. Users currently lose sight of merged policies when they filter.

Right now `publish()` in `MyInsuranceViewModel` keeps a policy only when `lineBusinessCodeDes` equals the selected type exactly. A merged policy carries a joined label like "Auto, Property", so it matches no type and disappears under every filter except index 0. There is a second mismatch. A HABL line sits under the property label, so the type "Habitational" never appears among the lines. I plan to split each label on ", " and match the type against the parts. When the selected type names no line, I fall back to the line that no type names, and that is probably "Property". Splitting is better than a `contains` check on the raw string, which could match on substrings. Index 0 still shows everything.

The test in `HomeJobsTest` opens the My Insurance tab and waits for two rows in `rv_policies`. It then selects types on the `select_Policy_Type` spinner by item text and idles the main looper. It should check that Habitational includes HB-2002, and that Auto includes both AU-1001 and the merged HB-2002.